When the promotion module opens the system share chooser, the chooser's result never gets back to the promotion code. The module's activity-result hook does nothing with it, so whoever started the share is never told how it ended. The host activity's result should reach the promotion side so that share results are reported.

Right now C2SModuleHivePromotion treats every lifecycle hook as empty, and its comment says that is because the module keeps no per-activity state. That holds for most hooks, but not for onActivityResultInternal. The share chooser is started for a result, and that result comes back through the host activity's onActivityResult. The module drops it, so the promotion code that asked for the share can never finish or report it.

The smallest fix is to forward requestCode, resultCode and data, with the activity from weakActivity, to PlatformHelperImpl.getInstance().onActivityResult. The helper probably checks the request code itself, so this module does not need to. I'll leave the other hooks empty and update the comment to name this one exception. weakActivity.get() may return null if the activity has gone, so I still need to check how the helper handles a null activity. A test should fire an activity result carrying the share request code and confirm that the share callback reaches the delegate. It should also confirm that an unrelated request code is ignored.